The email sender bean is shared by every caller, and its sender address and display name are reassigned for each receiver. When sends run concurrently, for example during async dispatch, one message can go out with another receiver's From address or display name, or with a From that does not match the mail sender actually used. Each email should carry the sender identity that belongs to the configuration it was sent with.

At present, send builds a fresh JavaMailSenderImpl per receiver through mailSender(). As the field comment says, fromMail and fromUserName are reassigned by applyProperties on each receiver. Much later, setFrom reads those two fields straight off the shared bean. If another thread builds its own sender in the meantime, this thread's message can end up carrying the other thread's fromMail and fromUserName, which may not match the SMTP account that sends it. The cause is a read-after-write gap on shared mutable fields.

I want the mail sender and the two values it sets to be captured together, so I put the mailSender() call and the copies of fromMail and fromUserName into local variables inside one synchronized (this) block. setFrom then uses the locals. I'm keeping the lock short and leaving message building and the actual send outside it, so sends still run in parallel. Making the fields per-call or returning them from mailSender() would be cleaner, but it changes more code. This probably also needs a check that nothing else writes these fields outside that lock. mailSender() stays outside the try, so config errors still propagate. I'll update the field comment. A test should run concurrent sends with differing configs and assert that each message's From matches its own sender.